The effect classes use confusing and inconsistent variable names. In the plant-seeds effect, the incoming living entity is called `want`, the player cast from it is called `entity`, the set of blocks to be seeded is called `chunk`, and loop candidates are `block1`. That makes the method hard to read and easy to misread. Other effects use `player`, `p`, `main`, `taskType`, `location1` and `location11` for the same kinds of values. The parameters and locals should be named for what they hold, consistently across effects, so the code is easier to maintain. Behaviour must stay exactly the same.

Today `executeEffect` in the plant-seeds effect takes a `LivingEntity want`. It returns false unless that is a `Player`, then schedules a task. Inside the task it casts `want` to a `Player` named `entity`. It picks the target block from the event or from the player's location, and it walks `ASManager.getBlocksFlat` over the radius. Each suitable spot goes into a `HashSet` called `chunk`. That set is then filtered through the protection check, its size becomes `blocksPlanted`, and seeds are removed from the inventory before `ReallyFastBlockHandler` places the crops. Nothing here is broken. The trouble is that the names lie: `entity` is a player, `chunk` is not a chunk, and `block1` tells a reader nothing.

The names I want follow what each value is. The parameter becomes `entity`, since it really is any `LivingEntity`. The cast becomes `player`, the set becomes `blocksToPlant`, the loop variable becomes `candidate`, and the filter lambda parameter becomes `plantBlock`. The sibling effects get the same treatment so the codebase reads one way. In the explode, exp and fireball effects the `LivingEntity player` parameter becomes `entity`. In fly-speed, `player` and `p` become `entity` and `player`. Blood's `taskType` becomes `task`, and TNT's `Location main` becomes `location`. In set-block, `location1` and `location11` become `target` and `blockLocation`. Other effects may carry similar names and still need a look.

I am choosing pure renames and not restructuring. The control flow in this method is hard to follow: a `flag` from `ApplyPotionEffect.getFlowFlag()` gates several branches, and there is a labelled `resolve` block. Its purpose is unclear to me, so reshaping it belongs in separate, deliberate work, not in a naming cleanup. Keeping every condition, comparison and statement order identical means this change cannot alter which blocks get planted or how many seeds are taken.

Java scoping limits which names I can pick. Once the outer parameter is `entity`, the cast inside the scheduled lambda cannot also be `entity`, because a lambda local may not shadow an enclosing local. That is another reason to call it `player`. For the same reason the filter lambda parameter cannot be `block`, since that local already exists in the enclosing scope; `plantBlock` avoids the clash. Captured variables must stay effectively final. The `entity` parameter and the `player` local are never reassigned, so that holds. `blocksToPlant` is reassigned by the filter step, but no lambda captures it, so that is fine. In set-block, `target` is reassigned, which is why the separate final `blockLocation` still has to exist for the scheduled task.

Nothing outside these method bodies depends on local or parameter names. The overridden signatures keep their types, so callers and the `AdvancedEffect` base class are unaffected. The string tables these effects index into, such as `strings[2]` here, stay exactly as they are.

A test should pin down that behaviour is unchanged. The effect should still return false for a non-player entity and true for a player. The number of seeds removed should still equal the number of blocks that pass the protection check. Blocks that `canBreak` rejects should still be excluded. When the player's inventory lacks enough seeds, nothing should be placed. Beyond that, a clean compile of every touched effect is the main thing to confirm.